The ticket header in the preview keeps the screen and time lines hidden after a ticket with no start time has been shown and the view is reused. A later ticket that does have them never shows them. Both lines should appear whenever the current ticket has that information.

In TicketHeaderInPreviewComponent, when scheduleTickets is present, the screen text is set to the cinema and screen names. The time line is set only if schedule.getStart() is non-null. Otherwise _timeTextView is set to GONE. Nothing sets it back to VISIBLE in the branch that fills it, so once a binding hides it, it stays hidden for every later binding of the same view. _screenTextView has the same weakness: it is only ever given text, so if it is hidden elsewhere (probably when scheduleTickets is null, which still needs a look), it never comes back.

The simplest fix is to restore visibility exactly where the text is written, so each branch fully decides the view's state. I prefer that to resetting everything at the top of the method because it keeps the show and hide choices next to each other. schedule being non-null and getEnd() being formatted without a check stay as they are. A test should bind a ticket with no start time and then one with a start time, and check that the time line is visible.